On the newest-restaurants list, tapping a seller opens a Room database just to check the shopping cart, and that database is never closed. The same happens when the user agrees to clear a cart that belongs to another seller. Repeated taps leave more and more open database instances behind. Separately, the delivery price on each card always shows the formatted number, so sellers with free delivery never show "رایگان". Both should behave correctly.

In NewestResturantAdapter's click handler, I build an AppDatabase with allowMainThreadQueries and wrap it in a ShoppingCartHelper only to call isEmpty(). Nothing closes it in either branch. The confirm callback of the clear-cart dialog builds yet another AppDatabase for clear() and leaves it open too. So each tap, and each cart clear, leaves behind an open Room instance holding its own SQLite connection.

The instance is only needed for that one check or clear, so I close it right after use. In the empty-cart branch and in the else branch I close it before anything else runs. The else branch may only show a dialog, and that dialog builds its own database, so the outer handle isn't needed there either. Inside the dialog callback I close the local database right after clear(), before the dialog's text is updated. I could share one long-lived database across the adapter instead, but that would change the lifecycle for the other screens that build their own instance. ProviderAdapter has the same pattern, so it gets the same close after isEmpty() and after clear(). A test should check that each tap, and each clear, closes the instance it opened.

The price bug is a missing else. When getDeliveryDiscount() is 0, the code sets "رایگان", but the next line always overwrites it with the formatted value. Putting the formatted assignment under else keeps "رایگان" for free delivery and the number otherwise. A test should bind a product with a zero discount and one with a non-zero discount, and check priceTv's text for each.